The products screen test covers creating and deleting a product, but nothing checks the search in the toolbar. A search for a product name should leave only the matching rows in the list. Without a test, a broken filter would go unnoticed.

The test in ProductsTest works through the products list. It taps the delete confirmation and waits until the "Ящик для инструментов" row is gone. Then it checks that the API returns 404 for that customer item. After that the test ends, so the search filter on this screen is never exercised. I want to extend the same test rather than write a new one, because the list already holds known rows at that point. The "Принтер HP LaserJet" and "Ноутбук Lenovo ThinkPad" rows are probably created earlier in the test or seeded, and I should confirm that before relying on them.

My plan is to open the search by clicking the view with the id menu_search. I then wait for a visible androidx SearchView among the app's views, since the action view expands asynchronously. I set the query to "Lenovo" without submitting it, so the check covers live filtering. The wait condition has to pin down both sides of the result. The condition does not return null while the printer row is still present: the `?.let { null }` result falls through the elvis to the Lenovo row, so it stops waiting once the Lenovo row exists. Once the printer row is gone, it returns the Lenovo row, so the match must still be there. Checking only that the printer disappears would wrongly pass if the filter emptied the list.